After a counsel reply is sent, the new message row's send time is stored in the attachment URL field. That field should hold an attachment link, not a timestamp. The send time should live in a field meant for display text, so attachment handling stops seeing a timestamp as a link.

Right now SendMessageCallback builds a local CounselDetailList after a successful reply. It formats the current time as yyyy-MM-dd HH:mm:ss and stores it through setAttachUrl. Code that checks whether a row has an attachment, or tries to load the URL, probably treats that timestamp as a link. It is an overloaded field. I'm moving the timestamp to setStatusText, which is already a text field and fits a displayed time better than a URL does. I'm not adding a new field for it.

The other files matter too. Whatever adapter or view reads the time from getAttachUrl for these rows has to read getStatusText instead. Rows that come from the server probably fill these fields differently, so I need to check that status text isn't already used for something else there. A test should confirm that after a send, the new row's status text holds the formatted time, its attach URL stays empty, and the row still sorts to the own side through the non-empty reply content.